When the start popup is closed before its countdown ends, the countdown keeps running and still fires its callback afterwards. Closing the popup should stop the countdown completely, with no more ticks and no late callback to whoever is listening.

Right now the popup subscribes to an RxJava countdown but leaves onSubscribe empty, so nothing holds the Disposable. Dismissing the popup does nothing to the stream, which keeps ticking into textView and probably still calls timeCallBack at the end. The caller then reacts to a popup the user has already closed. The same problem is handled elsewhere in the app, for example a KegelActivity timer that is disposed in onDestroy.

The fix is to keep the Disposable in a countdown field when onSubscribe runs. Then I override onDismiss, call super, and dispose the field there. Disposing the subscription is better than having each tick and the callback check whether the popup is still showing, because it also stops the timer itself. onDismiss is the single point every close path goes through. A test should dismiss the popup in the middle of the countdown and check two things: the text stops changing, and timeCallBack is never called.